When storage encryption is on and I tap a photo in a chat, the image gallery does not show the chat's pictures properly. The photos exist only in encrypted form on the device, so the viewer either has nothing it can decode or misses them entirely. With encryption on, the gallery should show every photo of the conversation, the same as it does without encryption. Pictures that still need decrypting should appear in the pager as soon as they are ready. Users with encrypted storage are cut off from viewing their chat photos today, and that needs fixing.

Today the gallery activity builds its pages from the contact's VFSItem list. For each item, localPathOf tries decrypted_file and then localPath, and takes the first one that is an existing image file. With encrypted storage, localPath points at the ciphertext. If its name still looks like an image, it could be handed to the image loader and fail to decode. If no decrypted copy exists yet, the item is simply dropped. So with encryption on, the pager comes up short or shows blank pages.

My fix has two parts. First, localPathOf should never consider localPath for an item marked is_encrypted. Only decrypted_file counts for those. Second, when an encrypted item has no usable path, I ask VFileManager.decryptFile to decrypt it into FilesUtils.getRootForDecryptedFiles, with a "gallery" tag. The activity then implements CommandSubscriber and subscribes in onCreate to VFSEncryptedManagerCommand. On ciFileDecrypted with that tag, it adds decrypted_file to mImages if it is not already there and calls notifyDataSetChanged. The tag keeps decryptions started elsewhere, such as opening a file in the chat, out of the gallery. The contains check guards against the same file arriving twice, either from a repeated update or because it was already picked up as a path. I could instead wait for the core to refill VContactImages after decryption. But I can't count on that happening, and appending directly from the command makes the photos appear as they arrive. I should check where the activity unsubscribes, because a dispatcher holding a finished activity would leak it. That probably belongs in onDestroy. Pages added this way may also come in a different order from the chat.

There is one more change, in the chat. DialogFragment currently routes any image to showContactImages, even when forwardToExear is set. That request should take the forwarding path, so I'll send an image to the viewer only when it isn't being forwarded. The test helpers tap, photo and shownPhotos in VoiceTest need to become package-visible statics so a files test can reuse them.

The test should send two photos in a chat, turn on storage encryption, reopen the chat and tap a photo. It should then wait until both pages show decoded bitmaps, and assert that the adapter count is 2 and that two photos are shown.